In TravelApplyListActivity, the method that deletes a travel application after the user confirms the dialog is named as if it deletes a leave request. This misleads anyone reading or searching the code. It should be named for what it actually deletes, and its behaviour should not change.

In TravelApplyListActivity, the private method deleteLeave(TravelApplyListInfo) shows a progress view with the loading_data string and builds a Request to delete the given travel application. It is called from the onYesClick of the confirmation dialog created through DialogUtil.createCustomerDialog. The name is probably a leftover from a leave-list screen that this one was modelled on. It hints at the wrong kind of record, which makes searching and review harder.

I am renaming it to deleteTravelApply and updating the single call site in onYesClick. I am not touching the body, the signature or the doc comment about "" + turning a null id into "null". Since the method is private, other classes cannot call it, so compilation will catch any caller I miss in this file. Behaviour stays the same, so no new test is needed beyond confirming that the confirm-delete flow still fires the same request.